The UI helper class offers several differently named methods that all do the same thing: queue a task onto the UI thread (postToUi, postOnUi) or run one there (runOnUi, runTask). Other lookups are similar, such as getResId against a drawable lookup, and symbolsEqual and isFuturesSymbol. Call sites across fragments and views pick names at random, which makes reading and searching harder. The helper's entry points should be settled on one name per operation, and every caller, including this order-queue view, should use those names. Behaviour must not change.

In OrderQueueView every hop to the UI thread goes through UiUtils.postToUi. That covers refresh posting a GenericUiTask with code 7 and the BidRatio branch posting a QuoteUiTask. The configuration method posts GenericUiTask, SetVisibilityTask and SetQuoteTypeTask. setQueueEnabled posts a ViewUpdateTask, and setMode posts a SetVisibilityTask. Elsewhere the same "post to UI" idea is spelled postOnUi with an activity argument, and "run on UI" is spelled runOnUi or runTask. That split serves no purpose, so the helper is being reduced to post for queueing and runOnUiThread for running.

This file only ever posts, so each postToUi call becomes UiUtils.post with exactly the same task object and arguments. I keep the surrounding logic as it is. The flags (hasPrice, showPct, queueEnabled, mode, showPanel) are still assigned before the post. Visibility is still derived from the showPanel field rather than from the arguments. isDerivative still takes precedence when choosing the QuoteType. The order of posts also stays the same: GenericUiTask first, then visibility, then quote type. The later tasks may depend on state the earlier ones set, so keeping that order matters.

I could leave postToUi in place as a deprecated alias, which would make this file optional. But the point is one obvious name, and an alias would let the old spelling creep back in. Other callers such as SystemInfoFragment, EquityCompFragment, OtpFragment, TicketConfirmRow and OrderTicketFragment are moving in the same pass. So I rename everywhere and let the compiler flag anything I miss. One thing still needs a look: post must keep postToUi's semantics, meaning it always enqueues and never runs inline when already on the main thread. Otherwise the "flag now, view later" ordering in setQueueEnabled would quietly change. post probably also needs an overload that takes a host activity, for the callers that pass one.

There is no new logic to test. The build passing with the old names gone is the main check. Beyond that, a test should confirm that setMode(0) leads to a GONE visibility task and setMode(non-zero) to VISIBLE. It should also confirm that setQueueEnabled updates queueEnabled synchronously while the view update arrives asynchronously. Together these show that post preserves the posting behaviour.